In DocxStyle, the local that holds each parsed conditional table style entry is named tblStysNode. That name is cryptic and does not match the tblStylePrs map it goes into. Rename it so the parsing code reads clearly, with no change in behaviour.

In the branch that handles conditional table style entries, the code lazily creates the tblStylePrs Hashtable. It then builds a DocxTableStyleData from styleAttrNode and jdocVer and puts it into the map under its getType(), so a later entry of the same type replaces an earlier one. The local holding that object is called tblStysNode. That is unclear: it is not a DOM node but the parsed style data. Naming it tblStylePr, the singular of the map it fills, makes the relationship obvious.

This is a pure rename inside one block. The constructor call, the key and the put are left as they are, so there is no functional effect and no new test is needed. Existing style-parsing tests, if any, should keep passing. A similarly unclear local, dpdTagName in DocxGroupShapeContent, gets the same treatment as tagName.